The vaccinations list code holds its list-position state and its flows through opaque types such as R.b0_2 and Ae.b_2, with calls like g(0) and c(...). Nobody can tell what these do. They should use the standard Compose and coroutines types so the code is readable and maintainable.

ScaffoldContent holds its listState field, its constructor parameter and the local copy in its composition body as R.b0_2. It only passes this value on. The consumer is ListBuilder, which calls g(0) on it when the state has no vaccinations but a non-null, non-empty list, so the list scrolls back to the first item. That use is an int state set to zero, so I am retyping the field, the parameter and the local as androidx.compose.runtime.MutableIntState. ScaffoldContent does nothing else with the value, so this is a pure type change with no behaviour change. The same type has to flow through ListBuilder, where g(0) becomes setIntValue(0). ActionItem must follow too, since it casts the value into RememberedLambda. Whoever creates ScaffoldContent still needs a check that it passes a MutableIntState.

The flow classes get the same treatment. Ae.b_2 becomes Flow, c(...) becomes collect, and the odd combine helper becomes FlowKt.combine. A test should check that empty vaccinations still reset the value to 0 and that collection results are unchanged.